When the document list goes from several documents down to one, the remaining row can keep the narrow width used for multi-document lists instead of the width from its layout. A single document should always show at its layout width, however the list got there.

Right now onBindViewHolder sets holder.mItem.root.layoutParams.width to max15Width only when items.size > 1, and does nothing otherwise. The comment assumes a single-document row keeps its layout width. That holds only for a freshly inflated view. A recycled holder that was bound while the list had several items still carries max15Width in its layout params, so after the list shrinks to one item the lone row stays narrow. Every bind has to set the width in both cases.

I don't want to hard-code WRAP_CONTENT in the else branch, because that would quietly override whatever the item layout declares. Instead I'll record binding.root.layoutParams.width in onCreateViewHolder, right after inflation and before any bind changes it, and restore that value for the single-item case. Every holder comes from the same layout, so overwriting the field on each creation is harmless. Its WRAP_CONTENT default is probably never read, since a holder is always created before it is bound. A test should bind a holder with several items, shrink the list to one, rebind the same holder, and check that the width equals the layout's declared width rather than max15Width.